The split-quiz player selection screen, like the other player selection screens, types its modifier values with `Modifier2`, a type whose purpose is unclear, instead of the standard Compose `Modifier`. These values get chained, materialized and passed into layout nodes and Compose helpers, so a second modifier type makes the screens harder to read and harder to mix with ordinary Compose code. I want these screens to use the standard `Modifier` everywhere. Layout, padding, scrolling and tap behaviour must stay exactly as they are, and the same treatment should apply to the sibling player selection screens.

`SplitQuizPlayerSelectionScreenKt` builds its layout as a chain of modifier values, and every one except the `EmptyModifier` root and the `FillElement` is declared as `Modifier2`. The outer box starts from `EmptyModifier.INSTANCE`, gets a gradient `background` and a top-only padding via mask 13, and is then combined with the `FillElement` through `then`. The column reuses that fill element with `verticalScroll`, `pointerInput` and 16dp `paddingAll`. The header and card use `b.e(modifier, 1.0f)`, and the edit header stacks symmetric horizontal padding with a bottom padding via mask 7. Each layout node's modifier goes through `ComposedModifierFactory.materialize` and is written to the node through `ComposeNodeKeys.setModifier`, while the card modifier is passed straight to `ColorFactory.card`.

The trouble is only the declared type. `Modifier2` is probably just another name for the Compose modifier interface, because `then`, `materialize` and the node setter already accept these values interchangeably with `EmptyModifier` and `FillElement`. Even so, it makes the code look as if these values are different from ordinary Compose modifiers. The Bomb, Imposter and SketchChain screens follow the same pattern, so the split is repeated across the codebase.

My plan is to import `androidx.compose.ui.Modifier` and change the declared type of each local: `boxModifier`, `filledBoxModifier`, `boxMaterialized`, `scrollModifier`, `columnModifier`, `columnMaterialized`, `headerModifier`, `headerMaterialized`, `editHeaderModifier`, `editHeaderMaterialized` and `cardModifier`. I'm not wrapping or converting values, and I'm not adding adapter methods, because that would mean extra calls on every recomposition for what should be a naming fix. I'm also leaving the calls unchanged: the padding masks (13, 7, 2), the 16dp and 4dp values, the order of background before padding, and the order of scroll and pointer input before padding. That order is what lets the inset area scroll and receive taps.

Whether this compiles depends on the helper signatures. `PaddingModifiers.padding`, `paddingSymmetric`, `paddingAll`, `ModifierFactory.background`, `ModifierHelpers.verticalScroll`, `PointerInputModifiers.pointerInput`, `b.e`, `ComposedModifierFactory.materialize` and `ColorFactory.card` all need to return or accept `Modifier` rather than `Modifier2`. I still need to check those declarations. If `Modifier2` turns out to be a distinct type, those helpers have to move over too, or the assignments break. `EmptyModifier` and `FillElement` also need to remain subtypes of `Modifier` for `then` and the `verticalScroll` argument to type-check. The `InfoCard` call passes a padded modifier directly, so its parameter type deserves a look as well.

Beyond this file, the same import and declaration change belongs in the Bomb, Imposter and SketchChain player selection screens, which follow the same pattern with their own helper names (`Paddings`, `PaddingKt.paddingEach`, `SizeModifiers`, `CallbackKt`). Other screens probably do too. Once no file references `Modifier2`, it can be removed, but I'll search for remaining uses before doing that.

Since behaviour should not change, the main check is that the project compiles with no `Modifier2` left in these screens. A UI test of the split-quiz selection screen should confirm that the gradient still sits under the top padding, the column still scrolls when content overflows, a tap in the 16dp margin still clears focus, and the header and card still fill the width. Those are the behaviours most likely to shift if the modifier order were disturbed in the process.